The More FAQs screen no longer builds against the updated uikit and API libraries. The shared loading dialog now comes from the uikit module instead of the app's own dialog package. The analytics item and recycler view use renamed members. The API result type has a new cached-success case that this screen ignores. FAQs served from cache should show the same way as fresh ones, so users see them even when the network call is skipped. The screen should compile and behave as before otherwise.

Right now the fragment imports LoadingDialog from com.garsaria.greenflag.dialog. It builds each FAQ row as a GFAnalyticsItem using a `title` argument and sets the recycler's tag through setViewTag. When the fetch returns, its `when` handles only GFApiResult.Success and GFApiResult.Error. The library now gives the dialog a home under com.cytanix.uikit.loading. It renames the item's title parameter to itemTitle and exposes viewTag as a Kotlin property. GFApiResult gains a CacheSuccess case. The sibling fragments (contact us, more menu, the other FAQs screen) and the garage repository are moving to the same names, so this file has to follow.

For CacheSuccess, I route it straight to showFaqs with its data, the same as Success. The user-visible result of cached FAQs should be identical to fresh ones, and the garage repository treats both cases the same way. I keep it as a separate branch rather than folding it into a shared supertype check, because the other call sites handle it this way. Whether this `when` is used as an expression, and whether any other result cases exist, still needs a look to confirm it stays exhaustive. Without the branch, a cached result probably just leaves the screen without FAQs.

The named argument has to become itemTitle, and the tag is now set by assigning viewTag. The mView!! dereference before findViewById stays as it is, since only showFaqs reaches it. A test should feed a CacheSuccess result and check that the FAQ rows render with their titles. It should also check that tapping a row still opens the FAQ details.